The hand-written query classes, GetVacancySectionsV2Query among them, still implement the Apollo `Query` interface and override `rootField()` with a placeholder `CompiledField` built on an empty "Query" object type. They should instead conform to the project's own `x5.Query` contract, so they compile and behave the same way as the other queries that have already moved over.

Right now GetVacancySectionsV2Query implements `com.apollographql.apollo3.api.Query` and overrides `rootField()`. That override only builds a throwaway `CompiledField` named "data" on a bare "Query" object type. Only `rootField()` uses `CompiledField` and `ObjectType`, so those imports go along with it. I plan to change the supertype to `x5.Query`, delete `rootField()`, and leave `operationId()`, `document()` and `name()` as they are. My guess is that `x5.Query` does not declare `rootField()`. If that's right, keeping the override would be a compile error, not harmless leftover code. I still need to check that interface to be sure.

I'm also adding a `VacancySection2` typealias for `VacancySectionsV2` so callers using the shorter name keep resolving. The other imports, `Adapter`, `CustomScalarAdapters`, `ObjectAdapter` and `JsonWriter`, stay on the apollo3 packages here. Some sibling queries moved those to `x5`/`b6` and some didn't. That is only consistent if the types line up with what `x5.Query` expects, so I need to check that too. A test should confirm the class compiles as an `x5.Query`, returns the same `OPERATION_ID`, document and name as before, and that its adapter still parses a sample response.